ImageConverter does not build against the camera, lifecycle and compose libraries this project actually ships. It refers to types and methods such as ImageProxy, ImageUtil.jpegImageToJpegByteArray, ViewModel, ViewModelStoreOwner, Composer and startReplaceableGroup, but the library copies on the classpath expose these under other, short names. The same file already mixes in calls that use those short names, like $composer.X and g6.h_2.c. I want the class to compile and link against the dependencies we bundle. Bitmap conversion and session opening should behave exactly as they do now, because callers rely on both.

Right now toBitmap takes an image and switches on its format. For format 1 it creates an ARGB_8888 bitmap, rewinds the first plane's buffer and copies it in using that plane's row stride. For format 256 it turns the JPEG image into a byte array and decodes it, throwing UnsupportedOperationException if decoding returns null. There is a YUV branch that goes through ImageProcessingUtil, and any other format throws IllegalArgumentException with a message that includes the image's format. openSession builds creation extras, opens a group on the composer keyed by xorValue, fetches a view model through g6.h_2.c and then calls X twice. The code is inconsistent: some calls already use the short names the bundled libraries expose (X, b1.b_2.o, g6.h_2.c, rp.e_2), while others use long names like getPlanes, getBuffer, convertYUVToBitmap and startReplaceableGroup that do not resolve against those libraries.

The fix is to point every remaining reference at the names the bundled libraries use. The image parameter becomes androidx.camera.core.d_2, the JPEG helper becomes o0.b_2.a, YUV conversion becomes ImageProcessingUtil.c and the buffer copy becomes ImageProcessingUtil.f. Planes map to i(), a plane's buffer to c() and its row stride to d(). The view model and store owner types map to androidx.lifecycle.d1_2 and k1_2, the composer type to f2.j_2, and startReplaceableGroup to e. Why these particular short names mean what they do is unclear, but the sibling files are being moved onto the same mapping: composer.e for group starts, f2.j_2 for the composer in CancellationUtils, and fr.Function2. That agreement is my check. I do not want a wrapper or adapter layer here, because the rest of the codebase calls these libraries directly and this file should match.

Behaviour has to stay exactly the same. The format checks, the exception messages, the null check after decoding and the rewind before the copy all remain. In openSession the order still matters: extras first, then the group start with xorValue, then the view model lookup, then the two X calls. The lookup still uses $composer2 while the group calls use $composer. The now-unused imports for ImageProxy, ImageUtil, Composer, ViewModel and ViewModelStoreOwner can be dropped. Callers of openSession and toBitmap elsewhere probably need their argument types updated too, and I still need to look at them.

Tests should check four things. A format 1 image gives a bitmap of the image's width and height with the first plane's pixel bytes. A format 256 image that cannot be decoded throws UnsupportedOperationException with "Decode jpeg byte array failed". An unsupported format throws IllegalArgumentException with the current message. openSession calls e(xorValue) before the view model lookup, then X(param1) and X(param2) in that order. A clean compile of the module is the main signal that the names are right.